Several places cast values to a type they already have: a View cast to View before `setOnClickListener`, and list items cast to the list's element type. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the ProxyActivity view binder, `view` comes from `finder.findRequiredView` and is then wrapped in `((View) view)` before each `setOnClickListener` call, for `img_filter` and `btn_filter_done`. The local is probably already declared as View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and call `view.setOnClickListener` directly. The anonymous DebouncingOnClickListener and its `doClick` stay as they are, so the debounced click handling is unchanged. I still need to confirm that the local's declared type really is View, because if it were Object the cast would be required.

The same cleanup goes into sibling files. PicActivity and RecruitMineActivity assign `dialog.findViewById` to a View with a `(View)` cast that is not needed. TripleTextAdapter casts `items.get(position)` to TripleTextItem, even though BaseListAdapter<TripleTextItem> probably types `items` generically, so its misleading comment about the list type goes too. None of this changes runtime behaviour. Compiling cleanly, with the click handlers still firing once per debounce window, is enough of a check.